In the usable-tickets list fragment, the private helper names don't match what the methods do. `createLoadFailedView` actually kicks off a pull-to-refresh. `hideLoadFailed` actually queries the ticket list from the API. Anyone reading `onRefresh` or `onLoadMore` is misled about what happens. The method names should describe their real behaviour, and the runtime behaviour should stay exactly the same.

Right now `onActivityCreated` calls `initViews` and then `createLoadFailedView`. That second method sets nothing up for a failure view. It calls `scrollView.refreshing()`. The paging callbacks work the same way. `onRefresh` sets the last refresh time and resets to the first page. `onLoadMore` advances to the next page. Both then call `hideLoadFailed`, which really calls `ApiClient.queryTicketList` with the current user id. The names hide the actual flow: a refresh starts, and the refresh handler then requests tickets. The same misleading pair of names shows up in several activities, and I'm renaming those too, each to whatever it really does there.

Here I'll rename them to `startRefresh` and `requestTickets`. I'm not restructuring anything, because the call order and the method bodies are fine; only the names are wrong. These methods are private, so the callers in this fragment are the only ones to update, and the compiler will catch any I miss. There's no logic change, so no new test is needed. An existing or manual check should confirm that first load, pull-to-refresh and load-more still fetch the list.